The debug "other config" screen has drifted from the current banner and insights APIs. It still builds the old banner item type with the old field names, pushes updates through a method the mutable banner source no longer offers, and resolves the insights facade through an older activity/device-info initialization path. The screen should be brought back in line, so that text typed into the banner links field (one banner per line) still shows up as test banners in the insights feed. This matters because the screen is how banner rendering gets checked by hand.

Today OtherConfigFragment gets its InsightsFacade from InsightsFacade.getInstance(), or failing that it calls InsightsFacade.initialize with an ActivityModule built from the activity and a DeviceInfoFactory instance. LinkTextWatcher takes an InsightsSource typed as a list of AdobeBannerItem. On each text change it splits the text on newlines and builds one AdobeBannerItem per line, setting type, url, description and offerDetails. It then calls update on the source if that source is a MutableBannerSource. The banner model the rest of the app uses now is AdobeBanner, with label, caption and subtitle. Other code sets its link on offerDetails instead of action, and AdobeBannerItem only shows up as the input to toAdobeBanner. So this screen should build AdobeBanner directly and stop relying on the conversion.

For the facade, I'll read the held instance through InsightsFacadeHolder.getOrNull() and fall back to ConfigModule.provideInsightsFacade(). That drops the ActivityModule and DeviceInfoFactory imports and no longer needs requireActivity() at this call site. That is probably why the existing comment about creating from the hosting activity no longer fits and needs a look. InsightsSource isn't generic anymore, so the watcher's parameter becomes a plain InsightsSource. The push goes through setBanners. OfferDetails now comes from app.banners. Each line still maps label "Link", the line text as caption, "Description" as subtitle, and an OfferDetails with id "id" plus the index, isSuccess true, the line as its url and "See action".

Edge cases: an empty field still splits into one empty-caption banner. A source that isn't mutable is silently ignored, as before. A test should check that two lines yield two AdobeBanners, with ids id0 and id1 and captions and offer urls matching the lines, handed to setBanners.